The share-message "sent" row in chat no longer builds against the shared status, time and revoke sub-layouts, which now use the same view names as the other sent rows. It should build again and still show send progress, failure, time and recall text.

Right now the share send row calls updateView with statusBinding.loadingView, statusBinding.warnView, timeBinding.timeView and revokeBinding.revokeView. The shared include layouts are being renamed so every sent row (location, voice, custom expression) refers to the same views: sendingProgress, statusIcon, timeText and revokeText. Data binding generates field names from view ids, so the old names disappear and this call stops compiling. Keeping an alias is not an option, because one id gives exactly one field. The fix is to point this call at the new fields. The avatar (avatorBinding.avatarView), itemLayout and checkImageView stay as they are.

updateView is positional, so order matters. The loading view becomes sendingProgress in the progress slot, and the warn view becomes statusIcon in the icon slot. Swapping them would still compile but would show the wrong view. The location row's old call seems to have had these two the other way round, so I want to check every caller against updateView's parameter order. To test, the project should build, and a share message should show the progress indicator while sending, the icon on failure, the timestamp, and the revoke text after a recall.